The Top screen, meant to show the most liked feed messages, can't be driven by the app's real Firebase Realtime Database. Its listener only works with our own database wrapper types: its query, snapshot and listener classes plus a separate class mapper. So the screen can't be handed a Firebase query over `feed_messages`. I want the Top screen filled from Firebase: up to 100 entries ordered by `likesCount`, most liked first. The progress indicator should go away once the list is shown, and listening should stop after the first fill so the list doesn't keep reloading.

Today `FeedMessagesListener` implements our own `ValueListener` and holds a `DataQuery`. In `onDataChange` it takes a `Snapshot` and reaches into `osm.children` for an `IndexedChildren`. It reads a child count it never uses, then walks the children through a `ChildSnapshotIterable` built from the snapshot and an iterator. Each child becomes a `PostEntry` through `ClassMapper.convert` on the child node's raw value. Once the adapter is set on the recycler, it calls `removeValueListener` on the query. None of this fits a Firebase `Query`, which the fragment needs to build with `orderByChild("likesCount").limitToLast(100)`.

I could wrap the Firebase query in an adapter that exposes the old types. That would keep two data layers alive for one screen. Swapping the types in place is simpler, since each old piece has a direct Firebase counterpart:
- `ValueEventListener` replaces `ValueListener`.
- `DataSnapshot` replaces `Snapshot`.
- `getChildrenCount` replaces the node child count. The call is still unused, but I keep it.
- `getChildren()` replaces the custom iterable.
- `getValue(PostEntry.class)` replaces the class mapper.
- `removeEventListener` replaces `removeValueListener`.
- `onCancelled` takes a `DatabaseError`.

The rest of the method stays as it is: the activity/adapter guard, the null checks on the post and its id, and the try block that sets the adapter.

Edge cases stay as they are. A null entry or a non-numeric id still throws outside the try, as the comment notes. The listener is removed only inside the try, so if building the list throws, the listener stays attached and may fire again. `limitToLast` yields entries in ascending `likesCount`. The most-liked-first order probably depends on the reversal in the part of the method between those hunks (`Collections` is imported), and that is worth a look. Beyond this file, the fragment has to create the Firebase query and pass it in. I also need to check whether anything else still imports the old `database`, `mapping`, `nodes` or `snapshots` packages.

A test should seed `feed_messages` with three `PostEntry` values: ids 7, 8 and 9 with likes 2, 40 and 10. It should open the Top screen and wait until the recycler's adapter is the fragment's adapter. Then it should assert that the ids come out as 8, 9, 7 and that the progress view is `INVISIBLE`. Firebase callbacks may take longer under Robolectric, so the shared wait loop gets more iterations.